The adapter that drives the PC connect screen is full of bare numbers: a layout orientation of 1, API levels 26 and 24, and intent flags written as 1 and 67108864. The only thing explaining them is comments that restate what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these values to read as the named Android constants they stand for, with no change in behaviour. The same literal-cleanup is happening across the PC transfer and web share code, so this file should match.

Right now the bind method in this adapter gives the nested recyclerView a new LinearLayoutManager on every bind. It passes orientation 1 plus a comment saying that 1 means vertical. The install method has three kinds of literals. It checks SDK_INT against 26 before sending the user to the unknown-sources settings screen. It checks SDK_INT against 24 to choose the content-URI path. It adds flag 1 and flag 67108864 to the view intent, each with a comment naming the Intent constant. The legacy intent sets 67108864 as well. The comments exist only because the numbers are opaque. If the comments and the code drift apart, a reader has no quick way to tell which one is right.

My fix is to swap each literal for the constant it stands for. Orientation 1 becomes LinearLayoutManager.VERTICAL. 26 and 24 become Build.VERSION_CODES.O and Build.VERSION_CODES.N. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the comparisons stay >= exactly as before and the runtime behaviour does not change. With the numbers named, the comments that only decoded them can go. I'll keep the parts that still add meaning: the note that a new manager is built on each bind, and the note that the read grant lets the installer open the URI.

A few things I'm deliberately leaving alone. The intent action strings and the NOT_UNKNOWN_SOURCE extra stay as they are, because this pass is about numeric literals. The fact that install starts the view intent without waiting on the settings screen stays too, and so does the per-bind layout manager. Changing either of those would change behaviour, and that belongs in its own change. The other files in this cleanup follow the same approach. They replace 200 with HttpURLConnection.HTTP_OK, 29 with VERSION_CODES.Q, and pager behavior 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

There is no new behaviour for a test to cover. What a check can pin down is that the view intent still carries both the read-grant and clear-top flags. On the legacy branch, it should still carry clear-top together with the package-archive MIME type. The version branches should still switch at the same API levels. Beyond that, compiling and a quick manual run of install on an O-or-later device should be enough.